The video grid adapter loads thumbnails and reports taps through calls with short, unclear names. It is hard to tell what they do or to change them safely. I want thumbnails loaded through the Glide API directly: cropped to the cell, with the loading placeholder while they load. Taps and long presses should report the item's adapter position in plainly named terms. The sibling gallery adapters should get the same treatment so all of them read alike.

In onBindViewHolder the thumbnail comes from a chain of calls: c.c.a.b_2.d(context), then k with a "file://" path, then b(), then i(R.drawable.ic_loading), then y(image). I read that as Glide's with, load, centerCrop, placeholder and into, and I will write it with those names. Keeping the same order should keep the crop and the placeholder for each cell. In the view holder, onClick and onLongClick pass e() to the VideoFragment listener. I read e() as the holder's adapter position, so getAdapterPosition() replaces it. onLongClick keeps returning true when a listener exists and false when it does not, so a long press still consumes the following click. I am naming the known API rather than wrapping the unclear helpers, because a wrapper would keep the same unclear names one level down.

ImageAdapter, PhotoAdapter and AudioAdapter use the same patterns, and VideoStatusAdapter uses a shorter chain without the crop or placeholder, so I am changing them together. I still need to check that the build declares Glide, so the com.bumptech.glide.Glide import resolves. getAdapterPosition() can return NO_POSITION while an item is being removed. onItemClicked and onItemLongClicked probably deserve a look for that case. A test should check that tapping and long-pressing a cell passes that cell's position, and that binding a cell shows the placeholder before the thumbnail loads.